Several candidate and dictionary loaders repeat the same three-part idiom for every background result: wait with a time limit, and on a timeout cancel the job and fall back to an empty list. It is written slightly differently in different places, and it would be easy for a new call site to forget the cancel and leave a timed-out job running. I want one shared, consistently behaving way to await a deferred result with a time limit that cancels it on timeout. Timeouts, fallbacks and error behavior in every loader must stay exactly as they are today.

Today DataLoadCoroutine waits on each of its six jobs with withTimeoutOrNull(1000) around await. When the result is null, it runs a block that cancels the job and yields emptyList() or ArrayList(). The loaders in WordListLoadJob, CandidateLoadJob, SyncPagesJob and stagedLoad use the same idiom with 500 or 1000 ms limits, and SyncPagesJob writes it with also instead of run. The cancel belongs to the timeout, but at every call site it sits in the fallback, which also runs when the job finished with null. That is harmless, because cancelling a completed deferred does nothing, but it is copied many times.

I am adding one extension on Deferred, awaitOrCancel(timeout), that awaits within the limit, cancels the deferred if the limit passes, and returns null in that case. Each call site then only supplies its own fallback with the elvis operator, so the choice between emptyList and ArrayList, and the ArrayList copy in WordListLoadJob, stay local. I am not folding the fallback into the helper. The fallback types differ, and one site copies the value before the fallback, so the helper would only grow parameters. The timeout parameter should be a Long, so that both the 1000 and 1000L literals compile. The helper goes somewhere shared in the package, and the now unused withTimeoutOrNull imports come out of each file.

The helper must keep the current semantics. A null result and a timeout both come back as null. An exception thrown by the job must still come out of await and must not be swallowed, as the DataLoadCoroutine comment states. The waits stay sequential, so the worst-case totals described in the comments do not change. Tests should check four things: a slow deferred returns null and ends up cancelled; a fast one returns its value and is not cancelled; a null result returns null; and a failing job rethrows.